The bind-list screen's code is hard to read. The adapter constructor takes a parameter called mapLists even though it fills activeData. A local variable in onCreateViewHolder is named after its own class. The activity uses vague names and a redundant boolean expression. The code should read clearly without changing how the list behaves.

In BindListAdapter, the constructor stores its list argument into activeData, but the argument is called mapLists. That name suggests something unrelated. I'll call the parameter activeData so it matches the field and the existing setter. onCreateViewHolder inflates binditem and assigns the holder to a local named MyViewHolder, which shadows the class name. It then returns that local. Returning the new holder directly removes the confusing local and changes nothing else.

The companion activity has the same kind of problem. arrayArgument holds the "imei" JSON array, so imeiArray is the better name. activeissuccess really means "the current user administers this watch," so currentisadmin fits. The if/else that yields true or false just restates the comparison, so the comparison alone is enough. Everything is renaming or simplification. Any test should confirm the list still binds the same items and the admin flags come out unchanged.